The OCPC book dialog no longer compiles against the current shared libraries. The image-loading helper now lives in a different package. The dialog view model exposes the route intent as a property instead of a getter. The recycler cell type now takes a type parameter. The dialog should build again and keep its behaviour: reading the book info, continuing to read, and exposure tracking through its cell.

OCPCBookDialog imports loadImage from the old imageload package. In getServerCid and continueReading it reads the route intent through mViewModel.getRouteIntent(). It overrides getRecyclerCell() with a raw RecyclerCell return type. Every one of these now fails to compile. The same breakage shows up in the other dialog components, such as PrivacyPolicyUpdateDialog and UpdateAppDialogComp. Those get the same treatment: property access to routeIntent and RecyclerCell<*> as the return type. I'll keep this file consistent with them.

The fixes are mechanical. Import loadImage from ui.imageload. Read mViewModel.routeIntent instead of calling the getter. Declare getRecyclerCell() as returning RecyclerCell<*>?, still backed by CellExposeUtils.findCell(this). The star projection is the right choice because the dialog doesn't know or care about the cell's data type, and picking a concrete argument would be wrong. The null checks on routeIntent and bookInfo stay as they are. onJump should still fire before the book-info check. A check worth having is that continueReading still reports onJump when bookInfo is null, and that getRecyclerCell still finds the enclosing cell.